The country view model no longer builds. Its early exits inside the background jobs name a return label that does not match the function the job blocks are passed to. I want the file to compile again. The jobs should keep their current early-exit behaviour: stop quietly when the country list, the geocode result or the country code is missing, or when the permission status is not the granted settings route.

Both job blocks in this view model are lambdas passed to jobify. Their early exits still say return@runJob. Kotlin gives a trailing lambda an implicit label named after the function that receives it, so the only label available here is @jobify. The @runJob label no longer resolves and compilation fails. The job helper was probably called runJob at some point. The neighbouring main view model passes the same kind of blocks to jobify, so using return@jobify is consistent. I could put an explicit runJob@ label on each lambda to keep the old name. That only adds noise and would hide the mismatch with the function actually being called, so I will use the implicit label instead.

Behaviour has to stay exactly as it is. A null from getCountries leaves countriesFlow at null, so waiters keep waiting. A permission status that is not MenuRoute.Settings2 posts nothing. A null reverse-geocode result or a missing countryCode ends the job without falling back to the locale. The elvis after countriesFlow.first { it != null } keeps the same exit. Each of these must return from the lambda only, not from the enclosing function. A test should check that the module compiles. It should also check that none of these exit paths posts to countryLiveData or emits to countriesFlow. Other callers may still use the old label, so a project-wide search for it is worth doing.